When a user picks a template from the preview screen and an interstitial is shown first, that path behaves differently from the preview screen's switch-template button. It uses its own ad listener and the template-specific interstitial, and it is written against preview-screen hooks that are being retired. It should behave like the switch button: the switch applies only once the ad has closed and the new template has loaded.

Today the default branch of `InterstitialClickListener` casts the callback to `PreviewActivity$TemplateCallback`, whose form is unclear. It reaches the activity through `this$0` and calls `prepareForAd()`. It then wraps the callback in a `PreviewTemplateAdListener` and shows the ad with `AdManager.showTemplateInterstitial`. Meanwhile `PreviewActivity` is being reworked. Its pre-ad preparation collapses into `hideLoading()`, which stops the page spinner before an interstitial. The switch-template button in `TemplateOrNextClickListener` already hands the activity and dialog to `PreviewDelayedDismissCallback`. This branch is the odd one out, so template switches reached from here probably apply on a different schedule.

I'll cast to the nested `PreviewActivity.TemplateCallback` and take the screen from its `activity` field. Then I'll call `hideLoading()` and build a `PreviewDelayedDismissCallback` from the activity and dialog. Finally I'll show the ad through `AdManager.showInterstitial`, as the edit listeners do. I could keep a dedicated preview listener, but then the same ordering logic would live in two places. The `AddResumeActivity` branch and the `resumeType` assignment stay as they are. The unused `getStringPref` lookup also stays, and I'm not changing what it does here. I still need to check that `TemplateCallback` exposes `activity`, and that nothing else uses the old listener or `prepareForAd`. A test should pin down two things: the switch applies only after the ad closes and the server's answer has arrived, in either order, and the dialogs close exactly once.